Two tests in SignInJobsTest do the same setup: sign in, expire the server tokens, restart LoginActivity and wait for the home screen. One checks the token refresh and the other checks the log contents. I want a single test covering both, so the slow restart-and-wait runs only once.

Right now expiredTokenIsRefreshedAndTheCallRetried signs in, keeps the old token, expires tokens, restarts, and asserts that InventoryHolderActivity is started with a new token that is also stored in User. neitherPasswordNorRefreshTokenReachesTheLog does the same sign-in, expiry and restart, then walks ShadowLog.getLogs() to check that no message contains AppTestSupport.PASSWORD or the refresh token. The restart and the wait are what make these tests expensive, and the second test repeats them only to inspect the log.

I'll fold the log check into the first test. The refresh token has to be read from user() before expireTokens() and before the new token replaces it, the same way oldToken is. I'll keep the log loop at the end with a short comment, so the test still covers the refresh-and-retry path and shows that neither secret reaches the log during that path. The separate test goes away.